The chat attachment preview binding still looks up its child views through the cryptic `ViewBindings.a(id, view)` call. This is inconsistent with the readable `findChildViewById` style the other bindings now use. It should use the readable lookup so the binding code is easier to follow and maintain, with no change in behaviour.

In `ListItemChatAttachmentContentPreviewBinding.bind`, each required child is found with `ViewBindings.a(id, view)`. The children are `download_action_icon`, `download_progress`, `file_preview` and `message_time_preview`. The result is cast to `ImageView`, `ProgressBar`, `ShapeableImageView` or `TextView`, and a null result breaks out of the `missingId` block with `id` still holding the missing ID. The single-letter name is unclear, and its argument order (id first, then view) differs from the named helper. The sibling bindings are switching to `ViewBindings.findChildViewById(view, id)`, so this file should match.

I only swap the call and the argument order. The `id` assignments, the casts, the null checks and the `break missingId` flow stay as they are, so a missing view is still reported against the same ID. The risk is the argument swap itself, and the compiler should catch that because one argument is a `View` and the other an `int`. I still need to check that the `ViewBindings` dependency in use provides `findChildViewById`. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one view makes `bind` fail naming that view's ID.